The lead screen tests each prepare their state through a single OneLead.chosen call. That call hides the three things a lead screen needs: a running server, a signed-in user, and an opened lead. I want each test to set these up explicitly in its own setup, so what it depends on is clear and shared helpers stay narrow.

Today My_Lead_DetailTest begins with OneLead.chosen(OneLead.ID). This helper probably does several things at once: it starts the fake server, logs a user in, and marks the lead as open. The test never says which of these My_Lead_Detail actually needs. I'll replace that call with three steps: Host.serverUp(), then Registered.as(Registered.MANAGER), then Host.leadOpened(OneLead.ID). Host and Registered then own the parts that are not specific to one lead, and OneLead keeps only lead-specific fixtures such as start. I'll keep this order because the user probably has to be registered against a running server before the lead is opened. The rest of the test stays as it is: clearing DbConnection.StrLeadPosition, starting the activity with "Mr Anil Shah", and checking the visible text.

The same swap has to happen in every other lead test, including MyLeadMenuTest, LeadDirectoryTest, the address tests and ViewNotableActivityTest. Some of those tests also move OneLead.tapRow over to Host.clickRow. I still need to check whether OneLead.chosen has any callers left before I remove it. The test should still confirm that the detail screen shows the lead and opens its action menu when a manager is signed in.